In SpreadActivity, the share dialog setup and shareWebPage cast the display width and height to int, but those values are already ints. The redundant casts add noise and trigger lint warnings. The cleanup must not change behaviour.

In both the share popup setup and shareWebPage, the activity gets the default Display from the WindowManager and reads getWidth() and getHeight() into local int variables. Each call is wrapped in an (int) cast with extra parentheses. Those getters already return int, so the cast does nothing except add clutter and draw a redundant-cast warning. I'll drop the cast and parentheses at all four sites, leaving plain assignments.

The values stay identical, so how the dialogs are sized from width and height should not change. I'm deliberately not switching to the non-deprecated display-metrics APIs here. That would be a separate change that could alter the measured size, for example by excluding decor areas, and it deserves its own testing. No other code needs touching. A test isn't really meaningful beyond confirming the activity compiles and both share dialogs still open at the same size.